The activities in this app each show toasts through their own imported toast helper, and the helper lives in a different package from one screen to the next. In VideoPreviewActivity, that covers the ASR init errors, the empty user id warning and the audio download failure. I want every screen to show its user-facing messages through one shared media utility. That way, toast behaviour is defined in one place, and the activities stop depending on a scattered set of helper packages.

VideoPreviewActivity currently imports ToastUtil from app.lib.core.util. It calls showToastRes with a context and a string resource in four places: the ASR init handler (the 240005 parameter error, plus the generic init error) and the upload path when userId is empty or recognition is not ready. It calls showToast with a resolved string when the audio download fails. Other activities such as SelectTorreVioActivity, TtsRecordActivity and EvneDorDetailActivity import ToastUtil from app.core.script.util or, like this file, app.lib.core.util, and the Kotlin login callback already calls MediaUtil.showToast. So the shared helper is app.media.MediaUtil, and I'll move this file onto it.

The least risky move is to swap the import and change only the receiver class, keeping each method name and argument form as it is: showToastRes(context, resId) and showToast(String). That depends on MediaUtil offering those same overloads. The other activities rely on showMessage, show, and showToast(context, resId) existing there too, so MediaUtil is probably meant to cover every variant. I still need to confirm that showToastRes is there. I'm not adding a wrapper or merging call styles, because that would spread into behaviour changes I don't want here.

Control flow stays exactly the same. The empty-userId toast still doesn't stop the upload. dismissLoading still runs before the error toasts. The asrReady logic is untouched. Any other ToastUtil references left in this file would need the same swap. A test should check that each branch shows the same resource string as before, and that the empty-userId case still uploads.